In the third-order confirm presenter, several names carry no meaning. The field holding the fetched external order is called thirdOrder2. The helper that turns its single SKU into a product list is buildProductItems2. The pay-result code is passed around as a bare "t". Anyone reading the order-loading, place-order and pay-result paths has to guess what these hold. I want them renamed so each says what it is: the fetched third-party order info, the items built from that order, and a result code. Behaviour must stay exactly the same.

The presenter extends OrderConfirmPresenter and keeps the external order returned by loadThirdOrder in a private field named thirdOrder2. The field is null until that call succeeds. initWithThirdOrder clears it before delegating to super, so a pay order id left over from an earlier order can't make isPayOrderReady true. isPayOrderReady returns true when that field has a non-empty pay order id, or when the parent says it is ready. On a successful response the field is set. Then the code either saves the order to OrderCacheUtils and calls loadOrderDetail with the existing pay order id, or calls placeOrder with the single-SKU list from buildProductItems2. placeOrder passes a lambda (t, msg) that forwards to onPayResult(String t, String message), which compares t with "0".

None of this is wrong in behaviour. The problem is readability. The "2" suffix suggests a second copy of something, but there is only one. "t" says nothing about the value being a status code. I am renaming the field to thirdOrderInfo, which matches its type RespThirdOrderInfo and the existing comment describing it. The builder becomes buildThirdOrderItems, since it only ever builds from the third order. The lambda parameter and the onPayResult parameter both become code.

There is a public accessor, getThirdOrder2(). Renaming it would be more consistent, but it is public and probably has callers elsewhere in the project. I am leaving its name alone and only changing it to return thirdOrderInfo. A rename of the accessor can come separately once its callers have been checked. The private members and local parameters can be renamed freely because nothing outside the class can see them.

I need to catch every use of the field: the declaration, isPayOrderReady, the reset in initWithThirdOrder, the assignment in the response handler, the pay-order-id check, the loadOrderDetail call, the accessor, and the null check and getSku call inside the builder. Both calls to the builder must also be renamed, the one in saveOrder and the one in placeOrder. If any use is missed, the code simply won't compile, so the compiler acts as a guard. One oddity stays as it is: saveOrder reads response.getObject().getPayOrderId() instead of the field. It is the same object, so behaviour is unchanged, and I am not widening the scope of this change.

This is part of a broader cleanup of numbered or vague names. ColleagueGroupShareDialog renames returnPrice2 to shownReturnPrice. GiftOrderPresenter renames map1 to map. SkuSelectPopup renames skusFilter2 to skusForValue. CinemaUtils renames cinemaItems1 to matched, including the variable name in its log text. GoodShowUtils renames imageSpan2 to flagSpan. OrderConfirmPresenter, the parent here, renames its loop variable item2 to delivery. Those are all local variables, and apart from the changed CinemaUtils log text they have no effect outside their methods.

Since this is a pure rename, the tests should pin down existing behaviour. isPayOrderReady should stay false after initWithThirdOrder clears a previously fetched order, unless the parent reports ready. A fetched order with a pay order id should lead to caching and loadOrderDetail. One without a pay order id should lead to placeOrder with a one-item list, or an empty list if the SKU is missing. onPayResult should call startLoading only for "0" and showError otherwise. getThirdOrder2 should still return the fetched order.